Tab text sizing in BaseTabFragment calls setTextSize with a bare 0 as the unit, and only a comment explains that 0 means pixels. The unit should be stated by name in the code so readers understand it without the comment and it is hard to change by mistake. Behaviour must stay the same.

In the tab selection loop, when i equals i2 the text view gets the selected color and size, and otherwise the normal ones. Both sizes come from ResourceUtils.getDimension, which returns pixels, and both are passed to setTextSize with the literal 0. A comment notes that unit 0 is pixels. The behaviour is correct, but a reader has to trust the comment, and someone editing the call could take 0 for a default or swap it for a scaled unit without noticing.

I'm replacing both literals with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. That constant's value is 0, so rendering stays exactly the same, with no second scaling. It's better than a private local constant because it is the framework's own name. The comment now repeats what the code says, so it could be trimmed later. The same cleanup is being done in RegAuthViewHelper, which also swaps gravity 17 for Gravity.CENTER. Other bare setTextSize(0, …) calls in the project probably deserve a look. A test only needs to show that selected and normal tabs still get their pixel sizes unchanged.